The "three times" screens (its paywall, the gift screen and the expired sheet) have no coverage in the paywall family tests, so a regression in where their buttons lead would go unnoticed. Every existing test opens its paywall over whatever the launch shows, which is main's own paywall. These screens are meant to sit over main alone. I want tests that check each one from there: the plans and prices it shows, where Subscribe, Close, Connect and Unlock lead, which source the next paywall gets, and that a paid purchase on a paywall opened over the gift leaves the gift.

Today the test class has one way in: `open(destination)` marks the app as seen before, launches it, settles, stores the current destination in `under`, then navigates to the given paywall with a SETTINGS "source" and settles again. Launch puts main's paywall on top, so `under` is that paywall and every close check compares against it. A separate `current()` helper sits lower in the file, next to the checkout-window tests, while the earlier tests still spell out `AppHost.nav(activity).getCurrentDestination().getId()` in full.

The "three times" screens need main alone underneath. If I opened them over the launch paywall, "Close" and "Connect" would end on the wrong screen and the gift's "paid purchase leaves the gift" check would land on a paywall rather than on `mainFragment`. So I need a second entry point that launches, pops back to `R.id.mainFragment` without removing it, settles, and only then records `under` and navigates.

I could add a boolean to `open`, but that would make every existing call site harder to read. I prefer splitting `open` into `launch()` and `openOverCurrent(destination)`. Then `open` becomes launch plus open over current, and `openOverMain` becomes launch, pop to main, settle, open over current. The existing tests keep their exact behaviour. I also move `current()` up beside these helpers and use it in the older assertions, so the whole file reads one way.

The tests themselves. The three-times paywall opened over main should list "$45.99 per year" and "Price: $9.99 per week". Subscribe should go to `R.id.paywallFragment`. After popping that and settling, Close should return to `under`. The gift is trickier: its Close opens whatever paywall the GIFT source picks, and here that is the limited offer, which closes itself at once, so I can't assert on the current destination. Instead I look up the last `R.id.paywallLimitedFragment` entry in `AppHost.VISITED` and check that the matching `VISITED_ARGS` bundle carries `Source.GIFT`. For the purchase half, I navigate `R.id.paywall_button_main` with a GIFT source and tap "Continue", expecting `paywallFragment`. Then I approve the next purchase with the existing stub, tap "Continue" again, and expect `mainFragment`. That shows a paid purchase leaves the gift. The "unpaid one does not" side is described only in a comment and not asserted, so I should either add that check or soften the comment. Connect on the gift should go on to main.

The expired sheet is a dialog destination, so tapping by text through the activity probably won't reach its views. I'll find the DialogFragment in the nav host's child fragment manager, tagged with the current back stack entry's id, and call `performClick` on `R.id.button_unlock` in its dialog. After settling I expect `paywallThreeTimesFragment`, with the back stack entry's "source" argument still SETTINGS, and "$45.99 per year" on screen.

Outside this file, the destinations used here (`paywallThreeTimesFragment`, `threeTimesGiftFragment`, `threeTimesExpiredDialogFragment`, `paywall_button_main`, `button_unlock`) and `AppHost.VISITED` / `VISITED_ARGS` / `navHost` need a look to confirm they exist and record what I rely on. If not, they have to be added along with any screen wiring the assertions need. The test should pin down where each button leads, the source that travels with it, and the visible prices, all measured from main alone.